TaskHandler's default kind (any kind other than 18 or 19) keeps its secondary map in the project's own IndexedMap. We want that map to use the standard, maintained AndroidX collection type so this class stops relying on the in-house map for this purpose.

In the TaskHandler constructor, kind 18 sets up a list of bucket names and their entry lists, and kind 19 sets up what trimCache sorts and filters with. Every other kind gets an AtomicReference as primary and an IndexedMap<Any?, Any?> as secondary. I plan to construct androidx.collection.ArrayMap in that else branch instead, swap the import, and update the constructor comment that names the map type. The AndroidX type is a known, compact map suited to small key counts, which is probably all this holder needs.

Whatever reads secondary for these kinds still needs a look. If any of it casts to IndexedMap or uses methods that only IndexedMap offers, such as index-based access or insertion-order iteration, it has to move to the ArrayMap API. ArrayMap does not keep insertion order, so any caller that depends on ordering would break. The declared type of secondary also needs checking so that an ArrayMap can be assigned to it. A test should build a handler with a kind other than 18 or 19 and confirm that secondary accepts null keys and values and hands them back.